In the customer picker, the name and number handed back after tapping a customer can belong to a different row than the one tapped, depending on which rows the list drew last. The chosen customer must always be the row the user actually tapped, since the order gets built from it.

Right now getView in the adapter writes the row's customer name and number into the shared `name` and `number` variables, then uses them to fill the row's text views. Those variables outlive a single getView call, so each time a row is drawn, including during scrolling or relayout, they hold whatever row rendered last. If anything later reads them, probably the click handling or the result sent back to the caller, it gets stale data. I still need to confirm exactly which code reads them.

The simplest fix is for getView to stop touching that shared state and to set clientName and clientNumber straight from `mList.get(position)`. Rendering then has no side effects, and `name` and `number` are left to whatever code assigns them on a real selection. I need to check that the click path sets or reads per-row data itself rather than depending on getView. A test should tap a row after other rows have been drawn, and check that the returned customer matches the tapped text.